Width values in the table property code are compared and built with bare integers such as 0, 1, 2 and 3 to mean automatic, fiftieths-of-a-percent (promils), twips and nil widths. Anyone reading the table serialisation logic has to remember which number is which, and a wrong digit would quietly write the wrong width-type code into the file. The width type should read by name wherever the reader, writer, default styles and property store create or test a width value, with no change at all to the bytes that are read or written.

Right now the table writer decides how to encode each cell width by checking `widthValue.getType()` against literal numbers. Type 2 becomes code 3, type 1 becomes code 2, type 3 becomes code 1, and anything else becomes 0. The same literals come back when the writer picks which cells get the 30243 record, when it accumulates the left edges from property 1002 and per-cell widths, when it sets `cellDescriptor.setWidthType`, and when the border padding branch checks `property.getType() != 0`. The reader and the default style and property-store code build values with `new WidthValue(2, ...)` and `new WidthValue(1, ...)` in the same way. Nothing ties these numbers together except the reader's memory.

The simplest fix is to give the four types names on `WidthValue` itself, `TYPE_AUTO`, `TYPE_PROMILS`, `TYPE_TWIPS` and `TYPE_NIL`, and use them everywhere. The writer's `switch` statements need `case` labels that are compile-time constants, so these must be static final ints, not an enum. Switching to an enum would also mean changing the constructor signature and every call site's comparisons of the type. The existing shared instances such as `WidthValue.AUTO` and `WidthValue.PROMILS` already hint at putting the naming on that class. The mapping has to match current use exactly: auto is 0, promils is 1, twips is 2, nil is 3. The reader maps file flag 2 to promils and flag 3 to twips, which agrees with the writer producing codes 2 and 3 for those same types.

This is meant to change no behaviour. The default branches that write 0 or add `cellSpacing` stay as they are, as does the 16-bit truncation when writing the border value. The comment describing the type-to-code translation still reads correctly in terms of the numbers. I'm replacing every occurrence in the reader, `PropertyStore`, `TableCodes` and `NormalTableStyle` at the same time so the old literals don't linger in some places and not in others.

A test should round-trip table rows with cells of each width type and check that the serialised width-type codes and the computed left edges are byte-for-byte what they are today. It should also check that `TYPE_AUTO` still suppresses the extra border bytes.